The app version is hardcoded as the literal "1.1 (4)" in more than one place. It appears in the version shown on the splash screen and in the version sent to the server when a car is booked. Each release therefore needs manual edits, and it is easy to ship a build that reports the wrong version to users and to the backend. Both places should report the real version of the installed build automatically. While in the car repository, the helper that picks the currently viewed car also has a misleading name and should be named for what it does.

In RepositoryCarImpl, book passes the string "1.1 (4)" to networkApi.book, together with "ANDROID" and Build.VERSION.SDK_INT. FragmentSplash formats the same literal into R.string.splash_version. Nothing ties these strings to the build, so after any version bump the backend and the splash screen both show stale data. The generated BuildConfig already carries the version, so I import ru.telretor.app.BuildConfig in both files and use BuildConfig.VERSION_NAME. One caveat is format. The old literal bundles name and code as "1.1 (4)", while VERSION_NAME is only the name, unless the Gradle config sets it that way. I still need to check the versionName in the build script and confirm the backend accepts whatever it produces. If the server or the UI expects the code in parentheses, I would have to build that string from VERSION_NAME and VERSION_CODE instead of using the name alone.

The private helper setFirstCar is misnamed. Its comment says it keeps the currently viewed car if that car is still in the list, and only otherwise falls back to the first one. For an empty list it sets _currentViewedCar to null. I rename it to updateViewedCar and change its two call sites: the initial load and the refresh loop that runs every 25 seconds. The ordering between publishing _cars and updating the viewed car differs between those two paths, and the comments already say so. The rename does not change that ordering or the behaviour.

For tests, I would check that book sends BuildConfig.VERSION_NAME to a fake NetworkApi. I would also check that updateViewedCar keeps a car that is still present, falls back to the first car when the current one is gone, and clears the value for an empty list.